The like layer in the video player cannot be found by its layout id: when inflated from XML it loses that id, so the player and its test reach it as the page's third child, which breaks as soon as the layout changes. A like layer created in code should also behave like the inflated one and show a heart when tapped.

At the moment VideoPlayActivity gets the like layer with getChildAt(2) on the page. Its own comment says the XML constructor of CustomLikeView drops its id. The video test copies that trick by going through the parent of video_play_view. The root cause is probably in the constructor chain. The attribute-set constructor likely does not pass the attrs on to the superclass, so the id from the layout is never applied. The one-argument constructor may also skip the setup that the touch handling needs. Keeping the positional lookup would only hide the problem, so I want all the constructors to go through the same initialisation and keep the attributes.

Once the id survives inflation, the activity can look the view up with findViewById(R.id.video_play_like_layer), and the test can do the same. The test should pin down both sides of the fix. First, the layer can be found by that id, and the existing double-tap checks on the heart's rotation and the like event still pass through it. Second, a CustomLikeView built in code with just a context reacts to a down and up touch by adding exactly one child.